Profile rename and paste code checks for an existing per-profile settings store and deletes it through a separate helper. Callers ask whether the store exists under three different method names. One class should own checking and removing a named store, with one consistent way to ask whether it exists.

Right now, when a profile is renamed, this activity reads the old ConfigRecord from a PreferenceStore opened on profile.getBody(). It then builds a DeviceProfileRemover on the same name and calls remove() when isPresent() is true. The keyboard screens call exists() on the same helper, and the Xbox fragment calls isAvailable(). So one helper answers one question under three names. It also repeats what PreferenceStore already opens for the same name.

I'll make PreferenceStore the only entry point. It is already imported here, so I only need to swap the helper for it and call exists() before remove(), then drop the DeviceProfileRemover import. Whether PreferenceStore already provides exists() and remove() with the same meaning as the helper still needs a check. Order matters: the ConfigRecord has to be read before remove() wipes the old store, and the existing comment already says so. That order stays. Every other caller of the helper has to move too. A test should confirm that renaming still carries the record over and deletes the old store only when one exists.